The wave view on the "累计赚取" (total earnings) screen can only be started and stopped through methods called a() and b(). These names say nothing, so callers have to guess which one starts the animation. Give them clear start/stop names so the screen's lifecycle handling reads correctly.

TotalEarnActivity calls earnWaveView.a() once during setup, before setProgress(0.3f) and the vertical flip. It calls a() again in onResume and earnWaveView.b() in onStop. The comment beside these calls already says what they mean: start the wave, and stop it so it only runs while the screen is visible. The names a and b hide that meaning. I am renaming them to start() and stop() on the wave view class. That change lives in the view's own file, so this activity only needs its three call sites updated.

Renaming is better than adding wrapper methods. Wrappers would leave the opaque names around for new code to pick up. Behaviour should stay exactly the same, including calling start twice (at setup and in onResume), which means start() must still be safe to call when the wave is already running. I still need to search for any other callers of a() or b() on this view in other screens or layouts. A quick check should confirm that the wave runs after onResume and halts after onStop.